When two gallery image uploads (protocol 89) are created within the same second, both bitmaps are saved under the same name in the upload directory. The second write overwrites the first, so one upload can send the wrong image or a file whose size no longer matches what was recorded. Each upload scene should write and reference its own distinct local file, even when several are created at once. The recorded creation time should keep its current meaning.

Right now the constructor of UploadGalleryImageScene takes seconds since the epoch, cast to int, stores it as timestamp, and uses it for three things. It names the file passed to BitmapUtils.saveBitmap, it builds this.path, which is then read back to get the size, and it builds listenRecord.uploadPath. It also sets listenRecord.createTime. The existing comment already says that two scenes built in the same second collide. The second saveBitmap call replaces the first file, and the first scene's path and upload record end up pointing at the other image, while its recorded size no longer matches the file.

I want to keep timestamp as it is, because createTime and probably other code depend on it being seconds. So I'll only make the file name unique. I'll append a random UUID to the timestamp, keeping the timestamp prefix so the files stay readable and roughly ordered. I'll build the name once into a local fileName and use it in saveBitmap, this.path and listenRecord.uploadPath, so the three can no longer drift apart. Using milliseconds instead would only narrow the collision window, and a counter would not survive across processes, so the UUID is the simpler choice. I'll also update the comments that claim the name is built from the timestamp.

Whatever cleans up or looks up files by the old timestamp.png name still needs a check. A test should build two scenes in the same second from different bitmaps. It should check that their paths differ, that both files exist with their own sizes, and that uploadPath equals path for each scene.